Cleaning a spot close to the image border repairs the wrong place. Near the middle of the picture the fill lands where I touch. Near an edge it is shifted, so the blemish stays and a nearby clean area gets smeared. The fill should always be centred on the actual touch point, however close that point is to any border, so the tool behaves the same everywhere on the image. This matters most for photos where the thing to remove sits at the edge. Behaviour away from the borders should not change.

The cleaning path in BitmapCleaner crops a patch out of mutableBitmap starting at left and top. Its width is roughly three times point.x and its height roughly three times point.y, and each is cut short to the bitmap's remaining width or height when it would overrun. applyPatchFill then works inside that patch. It builds its centre from bitmap.getWidth() / 2 and bitmap.getHeight() / 2. It measures each pixel's distance from that midpoint, and it takes the four samples 1.5 radii away from that same point. That only matches the touch when the patch is laid out symmetrically around it.

Near the right or bottom border, the size is cut back to getWidth() - left or getHeight() - top, so the patch midpoint moves away from the touch rather than staying on it. left and top are probably clamped at zero too, which would do the same near the left and top borders. Either way, the fill is drawn around a point that is no longer where the user touched. That is the offset seen at edges.

Instead of guessing the centre from the patch size, I will pass the touch position relative to the patch, x - left and y - top, into applyPatchFill as centerX and centerY. The distance test and the four sample positions will then use point.x and point.y from those values. Away from the edges the touch should sit at the midpoint anyway, so behaviour there ought to stay the same. Rounding from the 1.5 factor could move it by a pixel, though, which I should check. I could instead make the crop always symmetric by shrinking both sides, but that throws away usable pixels and makes the circle smaller at edges. Passing the real offset keeps the crop logic as it is. When the touch is near a border, some samples 1.5 radii away will fall outside the patch. getPixelClamped already handles that by clamping, so repeated edge colours are the expected result, not a crash. The doc comment needs updating to say the fill is centred on the touch point. Other callers of applyPatchFill, if any, still need a look.

A test should clean at a point a few pixels from each border. It should check that the changed pixels are centred on the touch coordinates, not shifted toward the image interior. A second test should confirm that a touch well inside the image gives the same output as today.